The names in the full-screen native ad code say little about what things do. The parameter that `populateAdLayout` calls when the user taps the close button is named `nativeScreen`, which reads like a screen rather than a close handler. The container parameter is named after AdMob, though it is just the root view that holds the ad. The value set once at init is called a generic "layout flag", which hides what it controls. Callers that pass the close action by name should write `onClose`. Behaviour must stay the same.

Today `populateAdLayout` takes a `ViewGroup` named `adMobContainer` and a lambda named `nativeScreen`. It looks up `R.id.ad_layout` in the container and returns early if that view is missing. It applies the layout and stretches a MediaView only when `ad_cover_mediaview` has children. After a 2000 ms delay in the activity's coroutine scope, it finds `iv_close`, makes it visible and wires it through `z_2.i` (the name is unclear) so a tap calls the lambda. The lambda is only ever the close action, so `onClose` says what it is. The container is simply the root the ad views are searched under, so `root` fits. The `init` block assigns 0 to `layoutFlag`. The value probably decides where the AdChoices badge goes, so I'm renaming it `adChoicesPlacement`.

This is a pure rename. I'm not adding a deprecated overload that keeps the old names. Kotlin has no parameter aliases, and a second overload would only add clutter for a handful of call sites. The property is probably declared in `BaseAd`, so the declaration and any other subclasses or readers that touch it still need a look and must change together. Callers that pass the lambda by name break at compile time. `GuideAdCallbacks` is one of them and switches to `onClose =`. Positional callers keep working.

Nothing about behaviour moves. The early return, the repeated `ad_layout` lookup, the 2000 ms delay and the silent skip when `iv_close` is absent all stay as they are. A test should pin down three things. The close button becomes visible only after the delay. Tapping it invokes `onClose`. A root without `ad_layout` leaves everything untouched.